Speech bubbles redraw their pointer image through the general image drawing path every frame. Since the same small image is drawn repeatedly while bubbles are on screen, it should go through the image cache's cached drawing route so bubble rendering is cheaper without changing how it looks.

In SpeechBubble's draw code I fill and outline a rounded rectangle, draw one image from ImageCache2 using index constants[13] at a position worked out from cx, cy, offsetY and delay, and then render each line of text with BitmapFont.fontDigits. The image call currently goes through ImageCache2.draw. The bubble is redrawn every frame with the same image index, so that path probably repeats work that a cached route can skip. The fix is to switch this one call to ImageCache2.drawCached, which is being introduced in ImageCache2 alongside this change.

I keep every argument as it is: the graphics context, the image index, both computed coordinates, and the trailing constants[1] and constants[15]. That way the placement relative to the rounded rectangle and the text lines stays where it is now. I still need to check that drawCached takes the same parameter order and meaning as draw, and that it copes with the first call, when nothing is cached yet. A test should confirm the bubble's pointer image renders at the same position as before, including after the bubble moves when offsetY or delay changes.